In the boot-info worker's result handling, the toast calls pass a bare 1 as the duration. A comment is needed just to explain that this means a long toast. The durations should read as named Toast constants so the intent is clear without the comment.

In BootInfoWorker's switch, cases 12, 13 and 14 and the default branch each call CoreUtils.throwOnFailure(result). Each then shows a toast with a resource id and a literal 1, and returns unit. The only hint that 1 means Toast.LENGTH_LONG is a comment above case 12. That comment also notes that case 12 and the default case share message 2131362234. The magic number is the problem. Readers must trust the comment, and nothing ties the value to the platform meaning.

I'll pass Toast.LENGTH_LONG directly in all four branches, because that constant is defined as 1. Behaviour stays identical. I'll also shorten the comment to the part that still says something useful, the shared message resource. The resource ids stay as they are, since only the duration is in scope. The same cleanup fits the shortcut-URL copy action: its 0 becomes Toast.LENGTH_SHORT and its "clipboard" becomes Context.CLIPBOARD_SERVICE. No new test logic is needed. At most, a check that each branch still shows a long toast with its same resource id.